The record of erased entities is a class called III11 with a set do_ and a method do__11. These names say nothing about what they hold or do, so the client erasure handler and its tests are hard to read. Give the class, set and method names that describe them. Keep behaviour exactly as it is.

The record class III11 holds a concurrent set of UUIDs, do_. Its static method do__11 adds the id to that set unless the game runs a local server, and marks the target entity removed when the target is non-null. EntityRemoval.handle calls it with the packet's entity and uuid and mc.m_91090_(). The tests in EntityRemovalTest check do_ directly. The cryptic names are the whole problem. The class doc comment already calls it "the mod's record of erased entities", so I name the class ErasedEntities, the set uuids and the method erase. I rename in place rather than add wrappers or aliases. Two names for one set would only add confusion.

This is a pure rename. The local-server guard and the null check on target stay as they are. The class file moves to match its new name. EntityRemoval needs its import and call updated, and the test's import and its three assertions on the set change too. Other callers of do_ or do__11 probably exist, for example on the server side, so I still need to search the project for them. The existing tests already pin the behaviour down. An erased entity is removed and recorded, an unknown uuid is still recorded, and on a local server nothing is added. They should pass unchanged apart from the names.